On the user privacy settings screen, tapping any of the setting rows (visible name, fit profile, posts and follows, progress pictures, nutrition updates and awards, achievements and challenges, followers, activities, leaderboard) before the user's current privacy settings have finished loading crashes the app. Users on slow connections can easily hit this by tapping quickly after opening the screen. A row tapped before the settings are available should do nothing. Once loading completes, every row should open its option picker exactly as it does today.

Each row handler in the presenter is a one-line expression body. It reads a field off `userPrivacy` and passes it to `showSettingOptions` along with the matching `UserPrivacySettingsOption` and an option-selected callback. Judging by the `this::userPrivacy` reference the fix relies on, `userPrivacy` is a `lateinit` property. It is probably assigned when the load call elsewhere in the presenter succeeds. Until then, reading `userPrivacy.visibleName` or any sibling throws `UninitializedPropertyAccessException`. Nothing stops the view from forwarding a click in that window, so an early tap crashes.

The doc comment on `showSettingOptions` already says rows can only be picked once the settings are loaded. The handlers don't enforce that, though. The check has to run before the field is read, and the read happens in the handler's argument list. Guarding inside `showSettingOptions` would come too late, because it receives `current` as an already-evaluated `Int`. The smallest correct fix is to check `this::userPrivacy.isInitialized` in each handler and skip the call when it is false.

I considered other designs. One is to make `userPrivacy` nullable, but that spreads null checks through the save path and everywhere else the property is used. Another is to pass a lambda that extracts the field, so `showSettingOptions` could do the check in one place. That would be tidier, but it changes the helper's signature and all nine call sites anyway. A third is to disable the rows in the view until loading finishes, which moves the responsibility into UI code and adds view-state plumbing. The isInitialized guard keeps the change inside the presenter, leaves the view contract alone, and matches the rule the comment already states.

Converting the handlers from expression bodies to block bodies changes their declared return type to `Unit`. That type is probably what `showSettingOptions` returns anyway, so callers should be unaffected. I still need to confirm that nothing binds these methods as function references expecting another type. The guard is a silent no-op, with no error message or retry. That is acceptable because the data simply isn't there yet and the user can tap again after the load. I also need to check whether a failed load leaves `userPrivacy` uninitialized for good. If it does, the rows stay inert, which is still better than crashing. The option-selected callbacks such as `VisibleNameOptionSelected` probably write back into `userPrivacy`. They can only fire after a picker is shown, and a picker is only shown once the property is set, so they need no guard of their own. The save path should still get a look for the same early-access risk.

There is repetition across all nine handlers. I'll accept that rather than add a new abstraction, keeping the change narrow and reviewable. Each handler keeps its existing option enum and callback pairing, so picker behaviour after load does not change.

Tests should create the presenter without completing the load. For each of the nine handlers, a test should assert there is no exception and no interaction with the view's option picker. A second group should complete the load with known values and assert that each handler still shows the picker with the right current value and the right `UserPrivacySettingsOption`. That pins down that the guard didn't break the normal path or swap any pairings.